The custom filter screen no longer builds. It uses names that are out of date: the seek-bar helper, the threshold-filter getter, the image view's ratio and scale type, the black-and-white radio id, and the top bar's right-click callback. The Java radio-group and toggle listeners also reach into the fragment for its filter and settings, and those can't be reached under the names they use. The screen needs to build again and behave as before. The seek bar should edit the checked setting, the black-and-white toggle should work, and saving should return the edited settings.

Today the fragment holds two lazy values. mConfig is the CustomFilter from the "config" argument, or a default one. mFilter is a GpuImageBrightnessSharpenFilter set up from that config. Both are private. The Java listeners need them, and they now call getMFilter() and getMConfig(). They also read a static CustomFilterFragment.ZERO and compare against R.id.rb_black_white. The fragment itself still uses the old seek-bar extension setOnProgressChanged, the old id rb_white_black, property syntax for ratio and scaleType, and an override named rightClick. So the fragment and the code around it disagree on nearly every name.

To close the gap I drop private from mConfig and mFilter. A public Kotlin val already compiles to getMConfig() and getMFilter(), which is exactly what the Java side calls. I could instead keep the fields private and add hand-written accessors or @JvmName getters, but that adds code just to produce the names the compiler would generate anyway. For the static the listener reads, I add a companion object with const val ZERO = 0, so Java sees a plain static field. The seek-bar helper moves to setOnSeekChanged from core.common.android.view.ext. That is the same package the check listener now imports ViewExtKt from.

The threshold filter is reached through getLuminanceThresholdFilter(), both in the initial setup and in the seek handler. This matches how the toggle listener uses it. On the image view I call setRatio and setScaleType directly. These probably have no matching getters, so Kotlin property syntax won't resolve on them. The right-click override becomes onRightClick. I still need to check that the base fragment's callback carries exactly that name and signature, or the override won't compile.

The black-and-white branch must test rb_black_white. If it tested anything else, the seek bar would quietly stop moving the threshold while that radio is checked. The threshold scaling has to stay the same in both places, scaleValue(…, 0f, 1f) at setup and on seek, so reopening a saved config shows what the user left. The order in the image setup stays as it is: ratio, then scale type, then image, then filter. This keeps the view sized to the oriented image. The binding exposes seekbar and seekBar as the same view, so the fragment's listener and the check listener's setProgress act on one widget.

A test should check that moving the seek bar with rb_black_white checked updates mConfig.whiteBlack and sets the threshold on the filter. It should check that switching radios restores the seek bar from mConfig. Toggling the check box repeatedly should never add the threshold filter twice. Finally, onRightClick should hand back the config only after save() has finished.